The H5 game token is only refreshed when it is malformed or the hourly window has passed. A token whose server expiry has already passed inside that hour is kept, so games run with a stale token. It should be refreshed as soon as the server expiry is reached. The auto-login callback in this class also needs to match the current login callback interface.

Right now the check after logging gameToken calls requestH5GameToken only when TokenUtils.isValidToken fails or isTokenExpired() reports that the hourly window has passed. A well-formed token whose server expiry (expireTime) is already behind currentTime is therefore left in place until the hour runs out. I'll add an explicit currentTime >= expireTime test beside the other two. Using >= means a token refreshes at the exact second of expiry. I'm keeping isTokenExpired as the hourly check rather than folding the server expiry into it, since its meaning is narrower and it may have other callers. That still needs a look. I also need to confirm that expireTime is in seconds, like currentTime (the log labels it curTimeSecs), so the comparison isn't off by a unit. I'll update the comment to list all three reasons for a refresh.

Separately, the anonymous LoginCallback passed to autoLogin overrides onLoginResult, but the interface declares onResult(Boolean, String). The @Override has to be renamed or it won't compile.

Tests should pin down four cases. First, a valid token with expireTime in the past and a fresh hourly window triggers a request. Second, expireTime equal to now also triggers one. Third, a future expiry inside the window does not. Fourth, a successful auto-login still goes on to requestH5GameToken.